Two problems show up when the lottery scraper runs. Game pages whose secondary fetches finish at the same time sometimes end up with the wrong or a garbled release date, or with no date at all. Header or spacer rows in the games table also turn into empty tickets that carry only default values. Each ticket should keep exactly the start date printed on its own page, and rows that are not games should produce no ticket at all.

The release date is parsed with `dateFormatter`, a single static `SimpleDateFormat` that every `LotteryScraper` instance shares. `SimpleDateFormat` keeps its parse state in fields on the object. When several secondary fetch threads call `parse` on it at once, their calendars overwrite each other. One ticket can then get another page's date, an invalid date, or an exception. The catch block only logs that exception, so the date is silently left unset.

There are several fixes. I could give each instance its own formatter, but separate instances are not the problem here. Threads of one scraper already contend for the same formatter, and a new scraper replaces the static one anyway. A `ThreadLocal` or a fresh formatter on every parse would also work. I prefer to keep the shared field and wrap only the `parse` call in `synchronized (LotteryScraper.class)`. It is the smallest change, and the class lock is the right monitor for a static field. An instance lock would not cover two scrapers sharing it. Parsing is cheap, so the lock costs little. I will update the field's Javadoc to say the lock is required.

For short rows, `parseGameCard` currently returns a default `LottoTicket` when there are fewer than five `td` cells. I will return null instead. I still need to check that `parseDocument` and everything else that consumes the result really skip nulls rather than adding them to the list.

A test should run a few hundred distinct pages through `onSecondaryFetchTaskFinished` on a thread pool. It should assert that each ticket's date equals the date parsed from its own page.